The lucky box reward helpers do not work cleanly with the new lucky draw dialog and other Java-style callers. Those callers want the shared reward list as a plain field, and the load and play-count functions as static calls. The day-reset path in the play-count logic also still reaches for the application context through an unclear helper instead of the shared context lookup the rest of the contest code uses. The reset should keep behaving as it does now.

In this file the companion keeps a `rewards` list and a `playCount` that starts at -1, meaning it has not been read from preferences in this process yet. `LuckyBoxRewardUtil` has `loadRewards`, which builds the list once and later only refreshes each `rewardCount`. It also has `resolvePlayCount`. When `isRewardedToday()` is false, `resolvePlayCount` resets `playCount` to 8 and saves three prefs: the record date, the play count, and the default count string "50,2,150,1,1,3,3,50". All three saves get their context from `ae.e_2.q()`. The other branch, for a play count that has not been read yet, already calls `currentContext()`. `currentContext()` is also moving off the `ae.e_2` holder and onto `AppContextHolder`. Using it in the reset too gives one context lookup for both branches, with its fallbacks to `AppContext` and the application.

The new `LuckyDrawDialog`, and probably other Java-facing code, needs to reach these members without going through the companion or the object instance. So I mark `rewards` with `@JvmField`, and `loadRewards` and `resolvePlayCount` with `@JvmStatic`. `playCount` stays a property as it is. The keys, values and order of the three saves stay the same. A test should pin down two things. First, after a day change, `resolvePlayCount` returns 8 and writes the three prefs. Second, on the same day with `playCount` at -1, it reads the stored "prefPlayCount" from misc_prefs, with 8 as the default.